In the task card list, a card whose item names a local animation in dynamicJson always hides the ivPic image. If that animation file is missing, the animation is invisible too, and the card shows neither. The picture should stay visible whenever the animation is not actually showing.

Right now, in the adapter's convert, I call loadAnimation(item.link, item.dynamicJson, animationView) and then set ivPic's visibility only from whether item.dynamicJson is empty. So any non-empty animation name hides the picture, even when loading fails and the LottieAnimationView stays invisible, which leaves the card blank. The existing comment already says as much. Since loadAnimation has already run by that point, I can read animationView.getVisibility() right after it. I'll show ivPic when dynamicJson is empty or the view isn't VISIBLE. That way I don't have to give loadAnimation a return value or change its callers.

One thing still needs a look. Does loadAnimation set the view's visibility synchronously, including on the missing-file path? If it only does so after an async load, the check will read a stale state, and a recycled holder's leftover visibility could leak through. A test should cover three cases: a present file hides ivPic, a missing file shows it, and an empty name shows it.